The helper that turns an API error code and message into user-facing text is called through the opaque name `k.w`, and its sibling that marks the account as bound is `k.F`. Every screen that reports errors reads as gibberish at the call site. I want the helpers to have descriptive names so error-handling code is readable and easier to maintain.

In HomeEventHandler, both ApiError branches build the message by calling `k.w(context, state.code, state.message)`. The first passes the text straight to the toast, `c_2.S`. The second stops the refresh spinner and then either puts the text on the error page or toasts it, depending on whether the adapter has items. The name `w` says nothing about what it returns. The same call appears in many other handlers across the app, in the audio, genre, ranking, search, login, email and comment screens. So this is a rename of the helper itself, to `errorText`, not a local wrapper in each file. A wrapper would leave the unclear name in place as the real API.

Every call site has to move at once, including the fully qualified `com.facebook.appevents.k.w` form, or the build breaks. Some callers pass `state.desc` instead of `state.message`. Those keep their arguments and only the name changes. Login also uses `k.F()`, which becomes `markAccountBound()`. Behaviour should not change. I'd probably pin that down with a check that an ApiError still gives the same message text on both the toast path and the error-page path.